The threshold chip composable in the profile feature is being renamed to PascalCase, ThresholdChip, and its value parameter is becoming count. The list item lambda that renders learning-settings threshold options still calls the old name and parameter, so it no longer compiles. It needs to follow the new signature.

In ListItemLambda, the branch for learning-settings items casts the item to an Int and the state to LearningSettingsUiState. It then calls thresholdChip with value set to that Int. It also passes selected, true when the value equals autoMasterThreshold, enabled, true when isSavingThreshold is false, and an onClick remembered on callback and value. Across the profile feature, composables are moving to PascalCase names: LearningSettingsRoute and ProfileFeatureVoteRoute are examples. The chip now takes its number as count. Both the import and the call site here have to match, or the file breaks the build.

I change only the name and the argument label. The local value variable, the selected and enabled logic, and the remember keys stay as they are, so behaviour should not change. Other callers of the chip probably need the same update and still need a check. A test should confirm the selected chip tracks autoMasterThreshold and that chips are disabled while isSavingThreshold is true.